The progress tick in BackgroundTask updates the player's seek bar through a redundant explicit cast to SeekBar, which also forces an extra android.widget import. The field's type should carry the call on its own, so the code reads cleanly.

Each tick, BackgroundTask reads fragment.binding and, when the binding is not null, sets the seek bar's progress to the current position in seconds, using control.getCurrentPosition() divided by 1000 with animation enabled. The call goes through binding.controls.seekBar but wraps it in a cast to SeekBar. The only reason for the android.widget.SeekBar import is probably this cast. The generated binding field is probably already typed as a SeekBar or a subclass, which would make the cast a no-op.

I drop the cast and call setProgress(int, boolean) directly on the field, then remove the import. Behaviour stays the same: the null check on binding and the conversion to whole seconds do not change. Before removing it I need to confirm the field's declared type really offers the two-argument setProgress, or compilation fails. No test is needed beyond a build. A quick check that the seek bar still advances each second is enough.